Note types are passed around MainActivity as bare integers: 0 for product, 1 for company, 2 for contact, 3 for check-in, and 4 for a standalone note with no type. The bottom bar buttons, the note-creation path and the note-list path each hard-code these numbers. Nothing ties them to the type definitions elsewhere, so a reader has to keep the mapping in their head, and a wrong digit compiles without complaint. I want the activity to refer to note types by name, with behaviour left exactly as it is today, so the routing is readable and stays in step with the rest of the app.

MainActivity takes an int note type in three places. The bottom bar click listeners call showLibraryList with 0 for product, 2 for contact, 1 for company and 3 for sign-in. shouldCreateNoteWithNoteType compares the type against 0, which opens PreCreateNoteCameraActivity, and 3, which opens LocationActivity. shouldShowNoteListWithNoteType branches on 0 through 3 to open LibraryItemNotesListActivity with a list type for each. shouldCreateStandaloneNote puts 4 into the EditNoteType extra. Nothing in the file says what any of these numbers means. The only hint is a comment above the standalone case that mentions "editor type 4".

This is a readability and consistency problem rather than a runtime bug. The same scheme is being spread across the project. NotebookListAdapter is moving to named row indexes and named note types, and VoiceRecordActivity is moving to named types plus ResourceData type and state names. Between them they now use NoteData.TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE. MainActivity should use the same names so every caller and the database agree on one definition. I import com.prilaro.note.db.NoteData and swap each literal for the matching constant. Any new type or renumbering then happens in one place.

I could add a private enum or a set of local constants in MainActivity, but that creates a second source of truth next to NoteData. NoteListType already exists as an enum for the list screen, but it is a different concept. The EditNoteType extra and the database still carry ints, so changing the methods' signatures to an enum would spread far beyond this file. Keeping the int parameters and naming the values is the smallest step that fixes the readability problem.

The main risk is a wrong mapping. The adapter comments state product 0, company 1, contact 2 and check-in 3, and the VoiceRecordActivity comments state product 0, company 1, contact 2 and other 4. I need to confirm that the constants in NoteData hold exactly those values. This matters especially because the bottom bar does not use them in order: the contact button passes 2 and the company button passes 1, and those must become TYPE_CONTACT and TYPE_COMPANY respectively. The standalone extra must become TYPE_NONE so NoteEditorActivity still receives 4. The comment saying standalone notes use editor type 4 stays accurate as long as TYPE_NONE is 4.

The else branches are unaffected. shouldCreateNoteWithNoteType still ends in its remaining branch for the other types, and shouldShowNoteListWithNoteType still does nothing for values outside 0 to 3. The NoteListType values chosen in each list branch stay untouched. Log tags, extra keys and the intents themselves are unchanged.

No behaviour changes, so tests should pin the existing routing rather than anything new. A test should assert the NoteData constant values: product 0, company 1, contact 2, sign-in 3, none 4. Each bottom bar button should still lead to the same list as before. Creating a product note should open the camera pre-create screen, and creating a sign-in note should open LocationActivity. A standalone note should reach the editor with EditNoteType 4. A mapping test on shouldShowNoteListWithNoteType for each of the four types would catch any swapped constant.